Several boss-side screens name their parsed server response `baseResp`, even though each one holds a specific bean such as a stock, ranking or sales-info response. The name suggests a generic base response and makes the callbacks harder to read. Each variable should be named after the bean it actually holds.

In the stock list callback, the reply is parsed into a `StockInfoBean`, but the local variable is called `baseResp`. A code of -1 is treated as success: the adapter gets the list and `mtotal` shows the total with "元" appended. Any other code clears the adapter and toasts the message. The other boss screens repeat the same pattern with `LyDetailBean`, `RanknewBean`, `SaleInfoTodayBean` and `LDShopBean`, and every one of them is called `baseResp`. A reader cannot tell from the name whether the check is on `getCode()` or `getError()`, or which bean's fields are being read.

I'll rename the variable to match its type, `stockInfoBean` in this file, and use matching names such as `rankBean` and `saleInfoBean` in the others. This is purely a rename. The null checks, success codes, toasts and list handling stay exactly as they are. For example, this callback still dereferences without a null check, and I'll leave that alone. There is no logic change, so a test would only need to confirm the screens still compile and behave the same.